Several experiment runners, including SA_NRAC_SPEA2_XP1, have three problems. First, when a required variable file cannot be found, or when datacenter construction fails, they print a stack trace and keep going. The run then continues with bad or missing state. Second, file names break once NB_FILE goes past 260, because the suffix after the letter is meant to be a single digit. Third, each host PE gets VM_MIPS multiplied by VM_PER_HOST, so hosts are overstated. These failures should stop the run. File names should scale to any NB_FILE, and each PE should carry VM_MIPS.

Today the FileNotFoundException handlers around the variable-file copies print a message and a stack trace, then fall through. The datacenter builder's broad catch of Exception does the same, so the method can return a datacenter that was never built. In a sibling runner that null is documented as reaching addingFutureCloudlets. Going on silently yields results that look valid but are not. I will keep the existing message and printStackTrace, and then rethrow wrapped in a RuntimeException so the caller stops the run. I am leaving the IOException branches alone in this pass. Whether those also need to fail hard still needs a look.

The file naming builds "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). Chiffres only holds ten characters, so charAt throws StringIndexOutOfBoundsException from i=260 onward. I could extend the table, but that only moves the limit. Appending the integer i/26 directly keeps every existing name the same: i=27 is still "relB1". Past the old limit it gives "relA10" at i=260. With that, the Chiffres string is no longer used and can go. The list-index convention, where a failed file is still added as null, stays unchanged.

For the host, mips is set to VM_MIPS * VM_PER_HOST per PE. If each host gets VM_PER_HOST PEs, and the sibling comment saying the host has VM_PER_HOST cores suggests it does, total host capacity is inflated by a factor of VM_PER_HOST. I am probably right to set each PE to VM_MIPS, but I should confirm the PE loop count. bw is still scaled by VM_PER_HOST, which seems intended because it is a per-host figure. The same fixes belong in the other runners. Tests should check three things: a missing variable file throws, names at i=27 and i=260 come out as "relB1" and "relA10", and host total MIPS equals VM_MIPS times the PE count.